The live-screen tests never check that the camera's picture is actually drawn. Under the test runner the live view never sets up its renderer, so no frame is painted. The emulated phone should report OpenGL ES 2.0 so the view renders, and a test can confirm the palette-coloured image appears.

The shared test setup in Uti384gRun prepares the emulated phone. It gives the Wi-Fi connection an address next to the camera's, then builds a ModuleParam for DEV_TYPE_UTi384G. It never says what OpenGL ES version the device supports. The live view checks that version before it sets its renderer. Robolectric's ActivityManager probably reports no GL ES 2.0 by default, so the renderer is never installed and nothing is drawn.

The fix is to give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion set to 0x20000 before the activity starts. This belongs in the shared setup rather than in each test, because every live-screen test reaches the same check. The tests that open the live screen also need the GL surface, program and GL shadows registered in their Config. LiveViewTest should wait for a rendered frame, then check two things: the frame is as wide as gLFrameSurface, and its brightest and darkest sampled pixels differ by more than 300, which shows the hot spot was drawn.